The teacher's "Give points" dialog on a student's profile lets the custom amount field take any value, so a teacher can type something like 20 and hand out more points than the largest preset offers. The field should cap entries at the largest preset amount (15), so awards stay within the intended range. Blank entries should still be rejected with the existing toast.

Today the existing test opens Tom's profile, taps "Give points", waits for the dialog, clears give_point_custom_point_et and checks that confirming shows the "please select the number of points" toast while the dialog stays open. It then picks give_point_radio_1 and confirms. Nothing checks what the custom field accepts, and the behaviour I want is that typing more than the largest preset clamps to 15 right in the field, rather than being rejected only when the teacher confirms. The clamping itself belongs in the dialog's code and probably needs a look there. The test should pin that setting the text to "20" leaves "15" in the field.

I'm also pulling the open-the-dialog steps into a small private helper that returns the amount EditText. That keeps the test focused on assertions and lets later cases reuse it. The test gets a new name that states the cap. The empty-field case stays exactly as it is. The cap check comes before the radio selection, so the existing flow still ends with the dialog closing. Edge cases like exactly 15, or pasted text, could be added later.